When a timer is saved with a time that has already passed, its first firing is set in the past. For the daily timer this happens when the chosen hour and minute are already behind us today. For the weekly timer it happens when the chosen weekday, within the current calendar week, is already over. The first run should always fall at the next real occurrence of the chosen time, so alarms do not fire at once or land on a moment that has already gone.

In the daily branch, firingCal starts from the current time, and only HOUR_OF_DAY and MINUTE are replaced. The date stays today, so a time earlier than now gives a start time in the past. That value goes straight to setInexactRepeating with INTERVAL_DAY. The weekly branch has the same problem in another form. It maps activity.weekday "0" through "6" to Monday through Sunday by setting DAY_OF_WEEK. That stays inside the current calendar week, so the result can be earlier than now. The existing comments say as much.

The fix is simple. After the calendar is built, I compare its millis with System.currentTimeMillis(). If it is earlier, the daily case adds one day and the weekly case adds seven days. I add the weekly check once, after the whole weekday if/else chain and before the repeat-cycle check. That way it covers every weekday and also the case where an unknown weekday value leaves the day unchanged.

I use DAY_OF_MONTH add rather than adding raw milliseconds, so Calendar handles month rollover and DST. A strict less-than keeps a time equal to now as today. The comments need updating to say the time moves forward instead of staying in the past. The rest of the weekly branch, including the non-weekly repeat cycles, probably still needs a look to confirm they all read firingCal after this point. A test should fix a clock and check a daily time an hour ago lands tomorrow. It should check a weekday earlier this week lands next week, and that future times stay unchanged.